The model classes that read server JSON call their JSON helpers through one-letter method names such as C, A, u, t, v, i, k, and a on the parser. This makes the parsing code in the management dashboard overview hard to read, review, and check for type mistakes. The same pattern appears in other models, such as the leaderboard, quiz question, and API response classes. I want these calls written with descriptive method names so each check and conversion reads plainly. The parsing behaviour must stay exactly as it is today.

Today dataSetter on MgtDashOverview works the same way for each key. It calls C to see if the key exists and A to fetch its value. It calls u to skip JSON nulls. For Groups it checks with t and converts with i, which is the array path. For BroadcastSummary and ChartData it checks with v and converts with k, which is the object path. The result is kept as a string. The getters replace an empty field with "{}" or "[]" in place, parse it with c93's a, and convert with k or i. Nothing here is broken. The problem is that a reader has to learn what each letter means before they can see that Groups only accepts arrays and the other two fields only accept objects.

I will switch every call to its descriptive counterpart: has, get, isJsonNull, isJsonArray, isJsonObject, getAsJsonArray, getAsJsonObject, and parse. These must map one to one, so the logic does not change. Wrong-type values are still ignored. Nulls still leave the field untouched. Any exception is still caught inside dataSetter. The in-place empty-string fallback in the getters stays too. I am leaving the type names a93, c93, and u83 alone. Renaming those would spread much further, and that is a separate job.

The same rename has to go through the other model classes that use this pattern, so the codebase reads one way. I still need to check that the JSON types actually provide these names with the same meaning. A mismatch, such as isJsonArray and isJsonObject being swapped, would quietly drop data. Tests should give dataSetter an array for Groups and objects for the other two fields, and confirm the stored strings. They should also check that null and wrong-type values leave the fields unchanged. Finally, they should check that each getter on an empty field returns an empty object or array and updates the field.